When an expandable bio view is reused, a long bio shown after a short one appears fully expanded, with no "..." truncation and no expand button. Each new bio should be measured again and collapsed to three lines when it is long. Re-binding the same text should keep the user's current expansion.

Right now setText measures the text with a StaticLayout only when canExpand is true and expanded is false. Short text leaves expanded set to true, and the comment says as much: later calls skip the check until something resets it. A reused view that showed a short bio therefore skips measuring the next, longer text entirely. The long text is shown in full and the button stays hidden. I could reset expanded on every call, but then a plain rebind with the same string would collapse a bio the user had opened. So I compare the incoming string with rawText before overwriting it, and I measure whenever the text is new or the view is collapsed.

When a new long text collapses a previously expanded view, the arrow may still show the expanded state. I reset arrowView's rotation to 0 in the collapse branch so it matches. A test should set "Likes tea" and then a long repeated sentence, and check that the text view ends with "...".